The RF distribution deposit list should order stores by their location travel sequence as a number, not as text, so an operator visits stores in the true walking order. A single-digit sequence like 9 should come before a larger multi-digit one instead of after it.

The `list rf distribution deposit loads` command returns stores in travel-sequence order. `trvseq` on `locmst` is a string column, and I am setting it with a quoted value, '9'. If the ordering compares it as text, multi-digit sequences sort by their first character and break the walking order. That problem would not surface while every sequence has the same number of digits. The existing `insertDistribution` fixture probably gives `I10STO1` a sequence that is numerically larger than 9 but sorts before '9' as text. I still need to confirm that value, and the expected `I10STO2:4 I10STO1:3` result relies on it.

I add a focused test instead of folding this into the skip tests. It uses `skploc = 0` so skipped-store ordering cannot mask the result. It changes only `I10STO2` to '9' and asserts the full `stores` output, so both ordering and load counts are pinned. I also need to check where the command builds its order-by and make sure it compares numerically. Non-numeric `trvseq` values need a look too.